Saving a collection record to the SQLite store does not work as it should. The generic insert and update paths need a table name and a column for each field to persist. CollectionDTO declares neither a table nor columns for several fields: id, platform, version, department, dataset, extended1 to extended5 and isUpload. Every field of a collection record must be written and updated in t_collection.

The collection DAO inserts through insertOne and updates through updateOne in AbstractCommonDao. Both resolve the table from a @Table annotation via getTableAnnotation, and they throw "Failed to get table name!" when it is missing. The column list comes from getColumnNames, which probably collects only the fields annotated with @Column. CollectionDTO has no @Table. Only some of its fields carry @Column, such as content_type and input_parameter. As it stands, a save fails outright. Even with a table name, id, platform, version, department, dataset, the extended slots and isUpload would probably be left out of the SQL. updateOne also binds id for its WHERE clause, so id needs a column too.

I'll annotate the class with @Table(name = "t_collection") and give every unannotated field a @Column whose name matches the CREATE TABLE column exactly. I'm keeping JPA annotations rather than writing hand-built SQL in the DAO, because InspectionDTO and the new CollectDataDTO follow the same pattern. The existing event_Type column name stays untouched. A test should insert a fully populated CollectionDTO, update it, and read it back by id. It should check that every field round-trips, especially the extended slots and isUpload.